The AddWork test only checks that the "检验病理" group opens its editor. Nothing pins down that tapping "病史", "治疗" or "手术" opens nothing, since those categories have no add screen. The test should cover that, so a later edit cannot quietly start launching a wrong or missing screen from them.

AddWork shows an ExpandableListView with 11 groups, and the test today only clicks position 8 ("检验病理") and checks which activity it starts. The 病史, 治疗 and 手术 entries have no add screen, and that behaviour is unguarded. I want to click flat positions 5, 6 and 7 and assert that getNextStartedActivity() is null. Position 6, 治疗, is a group that expands into seven child rows. Once it is open, flat positions shift, and the later click at 8 would land on a child instead of 检验病理. So I collapse group 6 before the existing click to keep position 8 pointing at the same row.

The positions 5 to 7 and the seven children come from the labels I'm writing in the comments. I should probably check them against the adapter's group order. I'll also need the assertNull import.